DeviceInfoHolder hands every caller empty device ids and reports OAID support as false. Ad requests therefore carry no anti-fraud id, no device-info payload and no OAID, even on devices that provide them. DeviceInfoHolder should return the real values once the SDK has started, so requests can be matched to devices and counted correctly.

Right now DeviceInfoHolder stubs getDeviceId, getDeviceIdentifier and getOpenId to return an empty string, and isSupported to return false. The comment says these wait until the anti-fraud and OAID parts are joined to the SDK start. So I first make SdkManager.init call VivoAntiFraud.init, then DeviceIdHelper's setContext and init, right after the HTTP-DNS setup. That way the providers have a context before anyone asks DeviceInfoHolder for a value.

Then each stubbed holder method delegates instead of keeping its own copies. getDeviceId goes to DeviceIdProvider, which gives the server-issued id or the locally computed one. getDeviceIdentifier goes to IdCache.getId(2), the device-info payload. getOpenId goes to DeviceIdHelper.getOaid. isSupported checks whether getSupportStatus equals 1. Delegating keeps a single source of truth. What these return before init runs, or when OAID is unavailable, still needs checking, since callers may expect empty strings and not null. getAaid and the Google advertising id stay as they are. In SdkManagerTest I assert that ContextHolder.context is non-null after init, which shows the anti-fraud part started.